The TrainingActivity code has a misspelling in its class comment ("QuestionActivty"). It also has redundant int casts where Integer values are compared or assigned, which trigger lint warnings and make the code noisier. This should be tidied up without changing how answers are scored or displayed.

The class Javadoc spells QuestionActivity wrong, which is a simple fix. In the loop over answer.choiceStates(), each entry's value is an Integer, and the code casts it with (int) before assigning it to the int state. Auto-unboxing already does that conversion, so the cast adds nothing. The same applies where choice is compared against (int)question.correct(). Comparing an int with an Integer unboxes the Integer, so it is a value comparison and not a reference comparison either way. Dropping the cast keeps the == semantics.

I leave the surrounding logic alone: the state == 4 check for the selected label, and the 2/3 mapping for correct or wrong when choice is not -1. One edge case to keep in mind is null. If question.correct() or a map value can be null, unboxing throws a NullPointerException with or without the cast, so behaviour is unchanged. The remaining files in this cleanup probably get similar lint fixes. Existing tests on answer state mapping should keep passing untouched.